A player's own attacks and explosions never hurt them, even after they leave the expedition party. For example, their own primed TNT does no damage to them. Friendly-fire protection should only stop damage between different allied entities. Damage a player or entity does to itself should go through as in vanilla.

The friendly-attack handler cancels a LivingAttackEvent when the causing entity or the direct entity counts as allied with the victim under EmberThroneTeamRules.areAllied. The explosion handler removes from the affected list every entity that is allied with the explosion's source. Probably areAllied treats an entity as allied with itself, so self-inflicted damage is always cancelled. That would match a guest who has dropped out of the encounter taking nothing from their own TNT. Rather than change areAllied, which other callers probably rely on, I will add an explicit identity check in both places, so that causing, direct or source equal to the victim is never treated as friendly fire. Only the self case changes; allied pairs of different entities stay protected.

The test should cover a guest who has already left the party. It moves them out to 52000.5, 64, 0.5, spawns a PrimedTnt owned by the guest, ticks until the TNT is removed, and asserts that the guest's health is below maximum.